The chat prefix is referenced as Main.getPrefix throughout the plugin's commands and listeners. That name reads like a method but is used as a plain static value. It should be referred to under a name that reads as the field it is, consistently across the code, without changing any message text players see.

SetSpawnCommand builds both of its messages, the usage hint for an empty argument list and the confirmation after LocationManager.setLocation, by concatenating Main.getPrefix with the text. StartCommand, BaseWarsCommand, TeamListener and WinnerListener do the same. The field is being renamed to Main.prefix, so every reference has to move with it. A stale reference anywhere would stop the build, which makes this a sweep across all callers rather than a change to one file. I am keeping a plain static field instead of introducing a getter method. The call sites already treat it as a value, so this keeps the edit mechanical.

In this file only the identifier changes. The message strings, the lower-casing of the warp name and the argument-count branches stay exactly as they are. After renaming I still need to check the remaining files for leftover getPrefix uses. A test could assert that /setspawn with no arguments and with one argument still sends the prefix followed by the same texts.